In the live chat list, recycled rows show stale content. A message without a sender photo keeps the previous row's photo, and a gift row keeps the old name and item picture instead of showing the gift's own picture. Each row should display only its own message.

Right now onBindViewHolder loads the sender photo only when chat.imageUrl is non-empty. A reused ChatViewHolder with an empty URL therefore keeps whatever Glide put there for an earlier row. For gift rows it sets only the chat text to giftTitle. The name view and the item image keep what an earlier binding left, and the gift's own picture is never shown. ChatMessage even parses item_img but throws it into a local variable, so it has to become a giftImageUrl field, defaulting to "" like the others.

For the empty-URL case I'm going with Glide.with(activity).clear() rather than setImageDrawable(null). That also cancels any load still pending on the view, which otherwise could land late. For gifts I'll blank the name, make the item view VISIBLE, and load giftImageUrl into it. Giving it an empty URL is probably harmless, but it's worth checking. The non-gift branch should probably hide or clear the item view, and I still need to look at that. A test should bind a photo row, then rebind the same holder to a gift row and to an empty-URL row, and assert that nothing stale remains.